The form engine needs a single call that returns a field's value from a record, already converted for the formatter's kind. Today callers have to go through the lower-level helpers themselves and deal with nulls. The call should never return null, so a missing field, missing data or missing value reads as "". A subclass that looks at report stage nodes and the open node stack has to be able to hook into the same call.

Right now the formatter offers convertCombined, which handles ids joined with '+', and getNestedValue, which walks a dotted id path. Both can return null, and nothing is a single entry point a page can call. The new FieldValueResolver overrides a resolveValue(field, data) and calls super.resolveValue with whichever source it picks, which is the given data, a stage node or an entry from the sources list. So the base formatter has to provide that method. I add resolveValue: it returns "" when the field or data is null, otherwise runs convertCombined and turns a null result into "". I also add fetchValue, a plain dotted-path read with the same null-to-"" rule, and a format(field, data) method that delegates to resolveValue, so the override also applies through format.

I return "" rather than null so views can bind the value directly. fetchValue does not guard against a null field or data the way resolveValue does. Whether getNestedValue copes with those needs a look. Tests should check "" for a null field, null data and an absent value, the '+'-combined case, and that format follows a subclass's override.